Reading a captured 3D segment from JSON fails when "Name" or "Comments" is an explicit null. It also silently drops any double-quote characters that legitimately appear in those texts. Nulls should come through as null, and text should be kept exactly as written.

Right now the parser calls getAsString on whatever sits under "Name" and "Comments", then strips every double quote with replace. When the key exists but holds JSON null, the element is probably a JsonNull, and getAsString on it throws, so the whole deserialization aborts. The replace call looks like it assumes getAsString returns the quoted JSON form, as toString would. As far as I know, getAsString already returns the bare string, so the stripping only removes real quote characters that users typed into a name or comment.

I'll check isJsonNull first and pass null to setName and setComments in that case. Otherwise I'll use getAsString unchanged. I won't turn null into an empty string, so that "no name" stays distinct from "empty name". When a key is absent, the has() guard still skips the setter, as it does today. Tests should cover three cases: an explicit null for each field, a value containing embedded quotes that must survive, and a missing key leaving the current value alone.